In the completion step of the torrent download coroutine, the local naming is confusing. The queue is held in a variable called "downloadManager", and the task handle is cast from this.firstArg twice. The block should read clearly, with no change in behaviour, so the locking logic is easy to follow.

In case 3 of the state machine, the code casts this.receiver to DownloadQueue and stores it as downloadManager. It casts this.firstArg to TaskHandle as downloadTask. Under queue.lock it clears currentTask and sets stateFlow to null, but only if currentTask is still that same task, so a task started in the meantime is kept. Then it casts this.firstArg to TaskHandle a second time to complete progress with the Ref value. The name downloadManager does not match the type, and the repeated cast hides that both uses refer to the same handle.

I rename the local to queue and complete progress through the existing downloadTask local. I keep the comment, the synchronized block and the identity check as they are. This is a pure readability change: firstArg is the same object both times, so behaviour is identical. Nothing outside this method needs to change. Existing tests for the "clear only if still current" rule should still pass unchanged.